When a file is downloaded through FacadeDownload, the Content-Disposition header carries the file name bare: "attachment; filename=dados.txt". A name with spaces or a semicolon, such as "meus dados; 2026.txt", then reaches the browser cut short or split apart, and the user gets a wrongly named file. The header should always give the file name as a quoted string, for both inline and attachment downloads, so any reasonable name comes through whole.

Right now the download helpers build Content-Disposition by putting the disposition type next to "filename=" and the raw name. The type is inline for PDFs by default and attachment once setPdfDonwload is called or for other types. A semicolon in the name starts a new header parameter, and spaces are not allowed in an unquoted token. So "meus dados; 2026.txt" is cut to "meus" or similar. I want the name wrapped in double quotes every time, not only when it looks like it needs them. That keeps the header format predictable, and both download(File, ...), download(String path, ...) and downloadDelete presumably share the same header-building spot, so one change covers them all.

Quoting brings its own edge cases: a double quote or backslash inside the name has to be escaped, or it breaks out of the quoted string. I should escape those when quoting. Non-ASCII names would really need an RFC 5987 filename* parameter. I'll leave that for now rather than widen the change, but it still needs a look.

In the test I'll use a name with a space and a semicolon for the attachment case and check the exact quoted header. I'll update the inline and attachment PDF checks to expect quotes around "relatorio.pdf". The content type and body bytes should stay as they are. Other tests or callers that compare the old unquoted header will need the same update.